The antivirus screens need drawables that the DrawableIds holder does not provide: the gray single-tab background, the positive virus-list button, the safe and danger images, the ignore animation, and the two scan rings. Without entries in this central lookup, those screens cannot resolve their images consistently with the rest of the app.

DrawableIds is a final class holding drawable ids. Near the top, ic_launcher is assigned a literal number, 2131623938, but the antivirus drawables have no entries at all. Code that uses this class for antivirus images has nothing to point at. I will add public static final int fields for antivirus_bg_one_tab_gray, antivirus_virus_list_btn_positive, antivirus_safe, antivirus_danger, antivirus_circle_virus_ignore_anim, virus_scan_outside and virus_scan_inside. I will group them under a short comment.

The ic_launcher pattern suggests hardcoding numbers, but I will not follow it here. A literal goes stale as soon as resources are regenerated. So each field takes its value from com.smart.phone.cleaner.R.drawable and always matches the generated table. Because R ids are usually not compile-time constants in library modules, these fields probably cannot be used in switch cases. I still need to check that every one of these drawables exists under the cleaner package, or the build fails. A test should confirm that each field equals its R.drawable counterpart and resolves to a drawable.